On the open-session screen, tapping the open button and tapping the menu button each fire the other's action: the open button goes down the submit path and the menu button down the purchase-selection path. Each button should trigger its own action, so opening a session and opening the menu work as players expect.

In OpenSessionView the open button carries tag 1007L, which the comment says refreshOpenButton looks up and ScreenHandler routes to openSession, but its listener is a SubmitClickListener. The menu button, tagged 900L and positioned at (0, 720), gets a PurchaseSelectListener. The two listeners look crossed, so the fix is to give the open button the PurchaseSelectListener and the menu button the SubmitClickListener. I'm keeping the tags, positions and z-order of 100 as they are, since the tag routing is what other code depends on.

I should still check what each listener does with the tag it receives. If either listener branches on the widget tag, the swap might need matching changes elsewhere, and those other changes probably exist. A test should tap each button and check that 1007 ends up in openSession and 900 opens the menu. It should also check that neither button triggers the other's handler.